Message.GetString and the report helpers in the X Reporter plugin carry throwaway local variables that are assigned once and returned at once. One of them is misspelled, AlreadyReprot. The code should be tidier and easier to read, and every message and report count should behave exactly as it does now.

In Message.GetString a variable named Cible is declared at the top and is only filled in on the success path. The missing-key branch builds an Error string only to return it on the next line. Both values can be returned directly: the fixed error text when confMSG does not contain the key, and otherwise the looked-up string with "&" replaced by "§". The text, the order of the containment check and the colour-code replacement all stay the same, so callers see no change. I am not restructuring the method, for example by caching the loaded YAML, because that would change behaviour and goes beyond a cleanup.

The same pattern appears in Report. The count of reports with no reason is stored in a TotalReport temporary that gets returned directly. In AddReportNoReason, AlreadyReprot is declared well before it is used, so I declare it where it is assigned and correct the spelling to AlreadyReport. A quick test should check that a missing key still returns the error string and that "&a" still comes back as "§a".